When nobody is logged in, the launcher and each app screen send the user to the login but stay open behind it. The user can then back out of the login into a screen that has no session. Each screen should open the login exactly once and close itself, so that Back does not return to it.

Today the logged-out branch in screens such as PeopleActivity calls startActivity for RegisterActivity and does nothing more, so the screen stays on the back stack. In PeopleActivity and MyRequestActivity, Initial also runs from both onCreate and onResume. That means a first launch probably runs the login check twice and could start the login twice. The fix is to drop the onCreate call so Initial runs once per resume, and to call finish() right after starting the login. I prefer that to intent flags or a launch mode, because it is local to each screen and matches how the tab taps will also replace the current screen. I still need to check the other screens, including DialActivity, MainProfileActivity, SetingsActivity and MyBusinessActivity, for the same pattern. MyBusinessActivity sends the user to MainActivity, not RegisterActivity.

The existing logged-out test in StartTest only checks that MainActivity opens RegisterActivity. I plan to widen it to loop over all eight screens. For each one it should assert the expected login target, then assert that the next started activity is null, which shows there is no second launch, and then assert isFinishing().